Callers of the list dialog pass bare numbers, 0 for a radio-style pick list and 20 for a plain select list. The return-registration memo fields also hard-code a 1000-byte limit. Nobody can tell from a call site what a 0 or a 20 means. If the memo limit changes, every screen that copies it has to be found and edited by hand. The wanted outcome is readable, named dialog modes and a single shared memo length, with no change in behaviour.

Right now every screen builds a DmsListDialog with a magic integer as its second argument. The DC and shop selectors, the return reasons, the arrival setting and the cost and sales filters pass 0. The photo source pickers (take picture or get from album) pass 20. The return-registration memo boxes install a ByteLengthFilter with 1000 and 3. This is not a bug, but the intent is invisible at the call site. The same literals appear in many activities, an adapter and a dialog fragment, so they can drift apart without anyone noticing.

I plan to put named constants on DmsListDialog itself: MODE_RADIO_LIST standing for 0 and MODE_SELECT_LIST standing for 20. That keeps the meaning next to the class that interprets it. I prefer this over an enum because the constructor already takes an int, so callers and the dialog's internal handling stay the same. Each constant has to keep exactly the old numeric value. Otherwise layouts or selection behaviour would silently change.

For the memo limit I'll add Constant.STORE_RELEASE_MEMO_BYTE_LENGTH, set to 1000, and use it in both return-registration activities. The name suggests store-release memos probably share the same limit, and that is worth a look. I'll keep the second ByteLengthFilter argument, 3, as it is. The check afterwards is that every dialog still opens in its previous mode, and that the memo still cuts off at the same byte count.